Tests that wait on background work each carry their own hand-rolled sleep-and-poll loop, with different intervals and timeout styles. The campaign receiver test is one of these. The waits should behave the same everywhere, so timeouts are consistent and the loops are not copied from test to test.

In the campaign test, after starting NmgGooglePlayCampaignReceiverService, the code spins for up to 5000 ms. It sleeps 20 ms at a time until the "GooglePlayCampaignPrefs" preferences contain "utm_campaign". Then it asserts the stored campaign, source and referrer values. FilesTest's awaitLog does the same thing in another form: up to 500 iterations of 10 ms, followed by its own assertTrue. Keeping both variants means the timeouts drift apart and the loop logic is duplicated.

I'm switching both tests to one shared helper, PlayStoreHost.await, which takes a condition and a timeout. In FilesTest it returns a boolean that feeds straight into assertTrue. Here the later assertEquals calls already fail with the actual values if the wait runs out, so I keep the 5000 ms budget and ignore the result. Each file needs the host.PlayStoreHost import. The existing assertions still pin the expected "winter", "mail" and encoded referrer.